The same `PositionApi` helper sits in fields with different, misleading names across the app. `M2005MainA`, `M2005PersonalCenter` and `KlineFragment` call it `dataHelper`. `RecordListFragment` calls it `recordAdapter`, which is easy to confuse with its real list adapter, `RecordAdapter`. Code that reaches these fields from outside, such as the handlers, the async tasks and `RecordAdapter`, is harder to read because of this. The field should have one consistent, accurate name everywhere it holds a `PositionApi`. Behaviour must stay exactly the same.

In the main activity the `PositionApi` instance is created in `onCreate` and stored in `dataHelper`. The activity uses it for `nextQuarterHourExpiry`, `nextHourExpiry` and `formatTime` when it builds the expiry spinner labels. Other classes also reach into `mainActivity.dataHelper`: `MainHandler` formats expiry times through it, and `BalanceTask` and `FetchRecordTask` call `fetchUserInfo`, `placeOrder`, `parseCode`, `parseBalance` and `parseMessage` on it. The name says nothing about the type. The worse case is `RecordListFragment`, where the field is `recordAdapter`. Its list adapter, `RecordAdapter`, then calls `owner.recordAdapter.formatTime`, which reads as if the adapter were formatting through itself.

I'll rename every such field to `positionApi`, so the name matches the type. I won't introduce a getter, because the field is package-private and the collaborators already access it directly. I'll update every access site in the same pass: `MainHandler`, `BalanceTask`, `FetchRecordTask`, `CenterBalanceTask` for the personal center, `RecordAdapter`, and the `onCreate`/`onCreateView` initializations in `M2005PersonalCenter`, `KlineFragment` and `RecordListFragment`. Any other class that reads one of these fields still needs a search, or the build will break.

This is a pure rename. No logic, format strings or call order change. The compiler is the main check, since any missed reference fails to build. It is still worth a quick run-through: the expiry spinner labels appear, the balance refreshes on both screens, an order places and its detail dialog shows the formatted expiry, and the record list shows order and expiry times. That confirms nothing was rebound to the wrong object.